The widget use case that refreshes recommended library cells does not build. It refers to a repository type, a cache-invalidation call and a logging call by unclear names that do not match the real widgets repository or Timber. It should compile against the actual repository, behave as it does now, and log the recommended book ids at debug level.

Today `RefreshRecommendedLibraryCells` takes a `WidgetRepository`. The widgets repository class is actually `WidgetsRepository`, so I switch the import and the constructor parameter to that type. In the branch that does not return `Single.just(0)`, the use case first marks the repository cache stale. It does this eagerly inside `execute`, as the comment says, and I keep it that way. It then fetches recommended cells and maps them to a count. The stale-marking call, `invalidateRecommendedLibraryCells()`, and the logger call `Timber.a` have unclear names. The repository tracks staleness through `recommendedCacheIsDirty`, and I expect `setCacheDirty()` to be the call that sets it. That still needs a look. For the log line I use `Timber.d`, since it is routine tracing.

The same rename affects `GetWidget` and both Dagger factories, so their `Provider` types have to change together with this file, or injection breaks. A test should check two things. On the refresh path, the cache is marked dirty before `getRecommendedLibraryCells()` is called. The emitted value equals the number of cells returned. The other branch should still emit 0.